In the main screens test, the loop that checks each settings row fetches the same adapter item twice and casts it to a HashMap both times, which makes the assertion hard to read. The check itself should stay exactly as it is, only clearer, to go with the tidy-up of repeated steps in the history test.

Today, for each row of the list on each tab, the loop calls rows.getAdapter().getItem(i) and casts it to HashMap to read "First" as the name. It then does the same call and cast again inside the assertFalse to compare the name with "Third". The check guards against a row that has no summary and so shows its name again. It works, but the repeated call and cast buries what is being compared.

I'll fetch the item once into a local HashMap row and read both "First" and "Third" from it. Behaviour doesn't change: the message, the comparison and the key handling after it stay the same, and the adapter is still null-checked in the loop condition. I'm keeping the raw HashMap type and not adding generics, because the adapter item type isn't declared, so a typed cast would only swap one unchecked cast for another. No new test is needed, since this is the test itself. It should still fail on any row whose "Third" equals its "First".